The search filter screen's content list no longer builds against the current book models, the search API and the client-params helper. The data source still uses their old field, parameter and method names and expects non-null responses. I want it working again with the same behaviour as before. The theme, sub theme, age and VIP conditions should narrow the books. Non-VIP users should see limit-free books first on page 1. A held-back book should lead the next page. An empty result should show only the "更多" item. Without this, filtering in search is broken.

The data source builds each page from up to two requests. The first is queryBooks, with the VIP, theme, sub theme and age conditions. For non-VIP users on page 1 there is also queryLimitFree, whose results go ahead of the regular ones. A book held back from the previous page goes to index 0 of the list of results, and one slot of the page size is kept for it. The code still names things the old way: bookId, cover and type on the bean, book and itemType on the row, vipId, nbProdThemeId, ageIds, girlTabId, tab and pageNumber on the query, and getConfigParams on the params helper. It also types both responses as non-null. The code has to use the current names: topBookBean and areaType on RvBookItemBean, bookCode, coverUrl and bookType on AniBookBean, buildClientParams on the helper, and charge, childTagId, fitAgeBegin, fitAgeEnd, parentTagId and pageNum on queryBooks.

I am keeping the mapping of conditions exactly as it is. The VIP id goes to charge, the sub theme id to childTagId, the theme id to parentTagId, and the age bean's id and ext to fitAgeBegin and fitAgeEnd. Each still falls back to "-1", which means "all". I am only renaming here and leaving the paging, pendingBook and merge logic alone. A broader rework would make any regression harder to trace.

The nullable types need care. The response data is now a nullable ContentInfoResp. The limit-free list may hold null entries, so I filter those out before adding them to resList. huibenResResps probably comes back as a read-only List now, so I add the pending book through a cast to a mutable list. I should check that the list the API returns really is mutable. If the cast fails, the book is not added, but pendingBook is still cleared. That behaviour deserves a look and should not be assumed to be fine. The "more" item keeps title "更多", an empty code and cover, an unknown type and areaType 4.

A test against the stub server should pin the filtering down. Paid books in one theme and sub theme should give just the matching title and no next key. A paid theme with no books should give a page holding only "更多". "-1" for both theme and sub theme should give every paid book, two to a row. The test should read titles from both topBookBean and bottomBookBean, so the pairing into rows is checked as well.